The API error handlers in the repository layer each log failures through a different logging call. This gift-card detail lookup uses one entry point with an `upload` flag, other handlers use another with `upload` or `toStore`, and some also differ in how they build the API exception and fall back to a trace id. Every handler should record its "apiError" phases and ignored-401 "Exception" notes the same way, so that these records are consistently kept and uploaded. Today that guarantee depends on which variant a file happens to use.

Right now `getGiftCardDetailOrError` logs through `LogUtils.exception`. The three "apiError" records carry `upload = true`: phase 0 when `NetworkUtils.c()` reports no connection, phase 2 when `model.code != 0`, and phase 1 in the catch. The two ignored-401 "Exception" notes inside the grace window go through the same call. This file already uses `ApiException.from(e)` and `TidInterceptor.getLastTid()`, so the logging call is the only thing out of line here. Other handlers, such as `printDeliveryOrderErrorHandler`, `scanUserQRCode` and `searchFiveCustomers`, use `LogUtils.log` with either `upload` or `toStore`, plus older helpers like `ApiException.create`, `fromThrowable` and `fallbackTid`.

I'm moving every handler onto a single `LogUtils.writeLog` with one `force` flag. I could instead pick one of the existing names and add an alias. That would leave two or three spellings of the same intent, and `upload` versus `toStore` probably don't even mean the same thing today, which is how records end up treated differently per file. One call with one flag makes the intent explicit. I'm keeping the split as it is: the apiError records pass `force = true`, and the 401 notes keep whatever options they had apart from the name change.

Behaviour has to stay the same otherwise. An offline call still throws an HttpException that the catch picks up, so it still logs phase 0 and then phase 1. A non-zero code is still only logged as phase 2 and the model is still returned. The payload keys, including the existing "stackTrack" spelling in the 401 notes, are left alone so downstream parsing isn't disturbed. Every caller of the old `LogUtils` entry points in the files not covered here needs a look too, and whether the old entry points can be dropped depends on that.

A test should check four paths: offline produces two forced apiError records with phase 0 and phase 1; a non-zero code produces one forced phase 2 record and returns the model unchanged; an HTTP failure produces a forced phase 1 record with the xid falling back to `getLastTid()`; and an ignored 401 inside the refresh window writes an "Exception" record without invalidating the token.